Order-editing changes are written against several different interfaces. One uses `applyTo`, another uses `apply`. They all do the same job, which is to configure an order object. Bring them onto one shared configuration contract so callers can handle every such change the same way.

Today `OrderStringUpdate` implements `OrderChange<BaseQuote>` and does its work in `applyTo`. It always flips the side with `switchSide(!flagValue)`, and it applies the primary input only when `stringValue` is non-null. `OrderQuantityUpdate` has the same shape. `LotSizeApplier` is a `OrderModifier<ExecutionNode>` with an `apply` method. So there are two names for one idea, and callers have to know which interface each class uses. I'm moving everything onto `OrderConfigurator` with a single `configure` method. I'm renaming rather than adding adapters between the old interfaces, because adapters would keep both vocabularies alive.

The body of `OrderStringUpdate` stays exactly as it is, including the null check that leaves the price untouched. Every call site that used `applyTo` or `apply` on these types has to move to `configure`. The old interfaces probably need to go once nothing refers to them. A test should confirm that the side still flips and that the price is unchanged when the string is null.